Saving a document's HTML sometimes creates a duplicate row instead of updating the existing one. This happens when a document's stored html is NULL, and it can also happen when two saves for the same new id run at nearly the same time. The lookup treats "row exists but html is null" the same as "no row". Saving should always change the single existing row when one is there, and insert only when none exists.

Today updateDocHtml calls getDocHtml(id) and inserts when it gets null, otherwise it updates. getDocHtml returns null both for an unknown id and for a row whose doc_html column is NULL, so a stored NULL leads to a second insert. There is also a gap between the read and the write, so two concurrent saves of a new id can both decide to insert. I could make getDocHtml tell the two cases apart, but that still needs two round trips and still races. A cleaner way is to run SQL_UPDATE_DOCUMENT_HTML first and insert only when it changes zero rows. That rule holds whatever the html value is.

This needs the row count, so BaseAxionDAO.executeStatement must return the int from executeUpdate instead of void. Its other callers can ignore the value, but they are probably worth a look. To close the race inside one DAO instance I will make updateDocHtml synchronized. That does not cover several instances or processes, which would still need a unique constraint, probably worth checking. The quote escaping and escapeLiteral(id) stay the same, and both templates still take the HTML as their first placeholder. The comment on getDocHtml no longer needs to say updateDocHtml depends on it. Tests should cover three cases: saving over a row whose html is NULL updates it and leaves exactly one row, saving an unknown id inserts one row, and saving twice keeps one row with the latest content.